The city list's network error listener is typed against short, unclear names (`a_2`, `x`) instead of Volley's own error listener and error types. This makes the code hard to read and maintain. It should use Volley's named error types, with the same logging as now.

CityErrorListener currently implements `a_2` and takes an `x` in `onErrorResponse`. The body only logs `error.getMessage()` under `CityListFragment.LOG_TAG`, with the "view_city" tag and `AppHelper.TAG_ERROR`. The user gets no feedback, and that stays as it is. The only problem is naming. Nobody reading the file can tell that `x` is a Volley error or that `a_2` is the response error listener. The same pattern appears across many listeners: cart, expedition, payment type, district, discount and others. I'll switch to `com.android.volley.Response.ErrorListener` and `VolleyError`.

Since this file already imports the short names, I'll import `Response.ErrorListener` directly. That matches the sibling DistrictErrorListener better than the qualified `Response.ErrorListener` form. The change is type-only, so `getMessage()` and the format string are untouched. The callers that register this listener probably still need a check that they pass it where a Volley `Response.ErrorListener` is expected. Compiling the project is the real test. A small unit test could also confirm that the log output stays the same for a given message.